The quick-action listeners for form views, selections and lines compare the incoming action id against bare numbers like 5 or 3. The meaning of each branch is hard to read, and any renumbering of the popup actions would silently break dispatch. The listeners should refer to the same named action ids that the menus are built with.

In OnTouchListenerFormViewSelection the popup action ids (ID_RESIZE through ID_COPY, valued 1 to 7) are private. So QuickActionItemListener cannot reference them and instead checks actionId against literals: 5 for delete, 3 for move to front, 4 for the empty edit-text branch, 6 for clone, 7 for copy. The same pattern exists for OnTouchListenerFormView with FormViewQuickActionListener, and for FormViewLine with FormViewLineActionListener. Each class numbers its actions differently, which makes the literals especially misleading. I'll drop private on these constants so they are package-private. That exposes them to the sibling listener classes, which probably share the package, without making them public API.

The values stay unchanged, so dispatch behaviour should be identical. ID_RESIZE and ID_ROTATE are exposed too, though the selection listener has no branch for them. A test should fire each action id at each listener and check that the matching action on the form view runs.